The component test for the description bottom sheet opens the sheet already expanded, then clicks a button inside the sheet and checks that its callback fires. That leaves the normal case untested: the sheet is closed and the user works with the screen underneath it. The test should cover the closed sheet. It should show that the content under the sheet is visible and that its button's callback runs when clicked. The test should also not depend on the sheet's animations settling.

Right now `openSheetShowsItsContentOverTheScreen` creates the state with `ModalBottomSheetValue.Expanded`. It puts a "Close" `TextButton` inside `sheetContent`, asserts that the "Surveyees" text under the sheet exists, clicks "Close", and checks a counter. That covers the sheet's own content. It does not cover what the screen looks like with the sheet closed, and that is the state the screen starts in. An expanded modal sheet also puts a scrim over the content, so it cannot show that the underlying screen responds to clicks. I am turning the test into `closedSheetShowsTheScreenUnderIt`. The state becomes `Hidden`, the sheet content is a plain "Description" text, and the "Surveyees" content becomes a `TextButton` that increments an `opened` counter. The test clicks it and asserts in `runOnIdle` that the count is 1.

The sheet runs animations, and I do not want the test waiting on them or becoming flaky because of them. I set `compose.mainClock.autoAdvance = false` before `setContent`, so the clock moves only when the test moves it, and I add a comment saying so. Shape, elevation and background colour keep their current values. The class doc comment needs to describe the closed sheet and the button underneath it. What the test must pin down: with a hidden sheet, the underlying content is present and clickable, and its callback fires exactly once per click.